TextSegmenter is hard to read because its names do not say what things are. The constructor takes a parameter called `index` that actually sets the segmenter's `kind`. In the backward-navigation code, the break iterator held in `delegate` is bound to local variables named `bi` and `bi2`, yet the uninitialized-access error calls the same thing "impl". I want these names to match what they hold and to agree with that error message, so the boundary logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes `byte index` and assigns it to `kind`. The word "index" suggests a position in text, which misleads anyone reading a segmenter that also works with offsets. In two backward-search loops I cast `delegate` to `BreakIterator` into `bi` and `bi2`. Each has a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("impl")`. So the property's logical name is "impl", but the locals hide that. The names are generic, and the pair gives no hint of a role.

I rename the constructor parameter to `kind` and assign it with `this.kind = kind`, because the parameter now shadows the field. For the locals, the first cast becomes `impl`, matching the exception text. The second becomes `previous`, since in both loops it is used only for `preceding(offset)`. I thought about merging the two casts into one local, because `delegate` is probably not reassigned between them. I am keeping the two reads anyway. A pure rename cannot change what is read or when, and merging them would change the structure of the null checks. Any merge can be a separate change after someone confirms `delegate` is stable across the call.

The control flow stays the same in every detail. In the first loop, if `isBoundary(offset)` is true, the code returns `getRange(prec, offset)`, or `arr` when `prec == -1`. Otherwise offset steps back with `preceding` until it reaches -1. The second loop keeps its condition: `offset <= 0 || isWordChar(offset - 1) || isWordEnd(offset)`. Its word-start check on `p` also stays the same. I only need to make sure no rename collides with a field of the same name in the enclosing scope. `previous` and `impl` are locals inside `do` blocks, so that looks fine, but it is worth a compile to confirm. The `kind` shadowing is handled by the `this.` qualifier.

No behaviour changes, so the existing tests for backward word and segment navigation should pass as they are. Useful checks would pin down a few cases. Stepping back from a boundary should return the segment before it. Stepping back from mid-word should find the word start. At offset 0, or when `preceding` returns -1, the code should return the default `arr`.